The FartGame constructor calls its ad-trigger parameter `key`, and the doc comment repeats that name, which suggests a lookup key rather than the thing that receives ad requests. The font-size setup also carries redundant `(float)` casts and `1f *` multipliers that make simple arithmetic harder to read. The class should be clearer to read while the ad wiring and computed font sizes stay exactly as they are.

The constructor takes an AdTrigger named `key` and passes it straight to `new AdTimer(key)`. The javadoc says a null key turns ads off. Renaming the parameter to `adTrigger` and updating the comment keeps the null meaning and changes nothing for callers, since Java parameter names are not part of the signature. In the font code, `Gdx.graphics.getWidth()` is an int divided by `1000f`, so Java already promotes it to float and the explicit cast adds nothing. Multiplying by `1f` is an identity, so `(int) (1f * 70f * fontRatio)` and `(int) (70f * fontRatio)` give the same truncated value. The sizes in the comment, 38, 22 and 16 at ratio 0.55, still hold, and so does the 0.1 floor.

The same kind of cleanup fits elsewhere in this pass: redundant int-to-float casts in SplashScreen and ScaledTextButton, and raw `Map`, `Array` and `Pool` uses in GameScreen and TileGrid that get type parameters so their casts can go. This class only needs the rename and the arithmetic simplification. A test, if any, should pin the font sizes for a few widths (500, 999 and 1000 or more) and check that a null trigger still disables ads.